The list screens keep their loaded lists in raw ArrayList fields and cast each item to Lista whenever a row is clicked. The compiler raises unchecked warnings and cannot catch a wrong element type. The list fields should be typed as lists of Lista everywhere, with no behaviour change.

In this activity, listadoListas is a raw ArrayList. The long-click handler fetches the clicked item by position and casts it to Lista before reading getIdLista. The same pattern repeats in ListaEditar, BorrarLista_aspectoLista, ContrasenaPost_it, EditarPost_it, BorrarPost_it and Pass_aspectoLista, and BorrarPost_it also walks a raw Iterator with casts. I could silence the warnings with suppress annotations, but declaring the field as ArrayList<Lista> removes the casts and lets the compiler check the types. So I type every field and drop each cast, and in BorrarPost_it I type the iterator as Iterator<Lista>.

Lookup by position is unchanged. It still lines up with the rows because actualizar builds the adapter from this same list. I still need to check that the database methods filling these fields return lists of Lista, or the assignments will warn or fail to compile. That is probably part of the same sweep in files I haven't opened yet. A test should confirm that clicking a row still picks that row's list id.